The extended GLINK general configuration tab pane builds its own general, input and output panels, which duplicate the monitor GLINK views and can drift from them. It should show the same general and faults panels the monitor views use, so both screens behave consistently on a device.

Today GLINKGeneralConfigTabPane creates three panels of its own, GLinkConfigGeneral, GLinkConfigInput and GLinkConfigOutput, which repeat what the monitor GLINK general and output views already show. Every fix to the monitor side, such as matching the visible outputs to the device's Total_Outputs or handling the trap-enable checkboxes, has to be made twice. I'd rather reuse the monitor's GeneralPanel and FaultsPanel than patch the duplicates. The input tab becomes a GLinkPanel in this package.

I keep the field names gLinkConfigGeneral, gLinkConfigInput and gLinkConfigOutput, so the constructor and the rest of the class stay the same. I still need to check that every call the class makes on those fields, such as tab adding, sizing, and refresh or apply through the tab-pane interface, exists on the new panel types. The old panel classes will probably be unused afterwards and should be checked and removed. The monitor tests pin refresh, edit and apply, and show output 5 visible and output 6 hidden when the device reports 5 outputs. A similar test on this extended pane would confirm that the reuse holds.